The sound manager keeps its players in a public array called `musicPlayers`, but only slot 0 holds the music track. Slots 1 to 4 are reused in turn for sound effects that are not in the SoundPool. The name misleads anyone reading the class or the tests that reach into it. Readers assume every slot is music, or think effects live somewhere else. The local index in the effect path has an awkward name as well. I want names that say what the array and the index really hold. Playback behaviour must not change at all.

The class keeps five `MediaPlayer` slots in one public array, `musicPlayers`. The music routine works only on slot 0. If the requested id is already current and slot 0 is playing, it returns early unless forced. Otherwise it stops the old player, sleeps 50 ms, releases it and creates a new one. It then sets the data source, optionally sets looping, and calls `prepareAsync` with an `onPrepared` callback that starts playback. Sounds that are not loaded in the SoundPool take a different path. That path takes `nextPlayerIndex` into a local `useMediaIndex`, releases whatever sits in that slot, creates a player, prepares it synchronously, starts it and sets the volume to 1.0. It then advances `nextPlayerIndex`, wrapping back to 1 when the index reaches the array length. It returns the slot used, or -1 on failure; the SoundPool path returns 0. Of the two stop routines, one walks every slot and the other starts at 1 so the music keeps playing.

The problem is only the names. Four of the five slots hold effects, so "musicPlayers" is wrong for most of the array. The class comment already has to explain that slot 0 is special. `useMediaIndex` reads like a flag or a verb rather than the slot being filled. I plan to rename the array to `mediaPlayers`, which describes what every slot holds, and the local to `playerIndex`. The class comment needs the same update so it names the new field.

The code itself suggests a bigger change: split the array into a single music player field and a separate four-slot effects array. I am not doing that. The effect path returns the slot index to callers, and that index is an index into the shared array. The stop-all loop and the effects-only loop both depend on one array with music at 0. The tests also read slot 0 directly. Splitting would change what the returned number means and would require reworking those loops. A rename keeps every index, bound and return value exactly as it is.

Because the field is public, everything that reads it has to move with it. The pause/resume test, the back-navigation test and the sound-off test all read `GameRenderer.soundPlayer2.musicPlayers[0]`, and each needs the new name. Other code in the project may touch the field too. I should search for every use before finishing rather than rely on the compiler catching only the ones I remember.

The edge cases are all about keeping behaviour the same. The wrap check compares against the array length, and the length stays 5, so effects still cycle through 1 to 4 and never reach slot 0. The effects-only stop loop still starts at 1. The null checks, the catch block that clears slot 0, and the -1 return on failure all keep their logic; only the identifiers change. The `onPrepared` callback refers to the field by name, so it has to be renamed consistently too. Otherwise it would not compile.

For tests, the existing ones already fix the important facts under the new name. Slot 0 holds a playing player on the title screen. Pausing stops it and resuming starts it again. Backing out leaves it stopped. With sound disabled, slot 0 stays null. If I add anything, it would be a test that plays a few effects not in the SoundPool and checks two things. The returned indices should stay within 1 to 4 and wrap around. Slot 0 should still be the music player the whole time.